The item renderers for the telescope and the starfall blocks store the vertex consumer in a local variable that is used only once. That adds an import and some clutter to each render method. I want these renderers tidied into a consistent, leaner form, with rendering behaviour left exactly as it is.

In TelescopeItemRenderer's render method, the code asks the buffer for a consumer with RenderType.m_110452_(mainTex) and assigns it to a local `vc`. It then passes `vc` straight into model.renderModel along with packedLight and packedOverlay. The local has no other use. Its only effect is to force the VertexConsumer import. I'll inline the buffer.m_6299_ call into the renderModel argument and drop the import. The pose transforms, the push/pop pairing and the light and overlay values stay exactly as they are.

Evaluation order doesn't change. The consumer is still fetched immediately before renderModel runs, with nothing in between, so the output is identical. The same cleanup belongs in StarfallSpireItemRenderer and in StarfallMeteoriteItemRenderer. The meteorite renderer has two passes, and its second pass also holds a RenderType local from RenderUtils.getLightTexture, which should be inlined as well. In each file I'll keep the comments that explain the passes. A visual check that the items still render identically is enough here.